In the meeting booking form, the fine rows misbehave. Minutes typed into a row show up as a different number (e.g. "30" becomes "0") once the list redraws, for instance after adding another row. Typing an amount or a minute value too long for a number, or something like "-", throws from the text watcher instead of being ignored. An amount, or a sign fine, too large to hold in hundredths silently overflows. Rows should keep what was typed, and bad input should leave the saved value as it was.

On bind, the adapter fills et_minute with item.getMinite()/100, but the minute watcher stores the parsed number unscaled. So a stored 30 is shown as 0 as soon as the row is bound again. The division is simply wrong for minutes, since only the amount is kept in hundredths. The bind should show getMinite() as it is.

Both watchers call Integer.parseInt on any focused text without a "." and let the exception escape. Text like "-" or "99999999999" throws NumberFormatException inside afterTextChanged. The amount watcher also multiplies by 100 with plain int arithmetic, so values above about 21 million wrap around quietly. I'll use Math.multiplyExact for the scaling and catch NumberFormatException, plus ArithmeticException for the amount. That keeps the existing rule that unusable text leaves the bean unchanged, the same way empty text already does. I prefer this over rejecting input earlier with a filter, because the watcher already has that "ignore and keep the old value" behaviour.

OrderMeetingActivity has the same overflow for the sign fine: it parses, then multiplies by 100 after the try. The multiply should move into the try with multiplyExact, so an oversized value gets the existing "请输入整数罚金" alert instead of being sent wrapped. A test should type "30000000" as the sign fine and expect that alert. In a row, it should type 30 minutes and an over-long amount, add a row so the list redraws, and check the first row still shows "30" and an amount of "0".